The KeyRePassActivityPan screen carries small pieces of noise that make it harder to read and to keep in line with the other lock-screen activities. It casts values that already have the right type, such as the PIN string taken from the intent extras and the buttons fetched from the alert dialog. In blendBitmaps, the decoded mask resource is named as if it were the masked output, and the scaled source has a stray "2" suffix. The goal is cleaner, honestly named code with no change in behaviour. The sibling activities should get the same treatment so they stay consistent.

In onCreate, the activity reads the saved PIN with extras.getString("PinV") and casts the result to String. That method already returns a String, so the cast adds nothing. Later, after alert.show(), it fetches the positive and negative buttons with alert.getButton and wraps each call in a Button cast. AlertDialog.getButton already returns a Button, so those casts are also dead weight. Taking the three casts out does not change behaviour. The null checks around setTextColor stay exactly as they are, because getButton can still return null.

blendBitmaps is the more confusing part. It decodes the fg resource into frameImage and the mask resource into a variable called maskedImage. That name describes the result of masking, not the mask itself. The source is then scaled to that bitmap's size and stored as scaledBitmap2, though no first scaled bitmap exists. A reader following the DST_IN-style comment ("begin with the source, in this case the image that should be masked") has to work out which bitmap is the mask. I'll rename maskedImage to maskImage and scaledBitmap2 to scaledBitmap, and update every use. That covers the createScaledBitmap sizing and the two drawBitmap calls, where the source is drawn first with a null paint and then the mask with the masking paint. Draw order, the paint, and the setXfermode(null) reset all stay as they are.

I'm renaming rather than restructuring the method. The commented draw order already matches how the masking works, so a rename is enough to make the roles clear. KeyRePassActivityShape has the same method and the same casts, so it gets identical edits. KeyRePassActivityStar's composeMaskedBitmap has its parameters renamed into frame/mask naming in the same spirit. The email-password listeners swap the literal 0 for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values. Any other activities built from this template probably need a look too.

Since nothing should change at runtime, the check is that the blended bitmap comes out the same for the same source, frame and mask resources. The re-enter screen should still read "PinV" from its extras. The dialog buttons should still turn red when present, and the code should not throw when they are absent.